On a shop's reviews tab, pulling to refresh while the network is down wipes out the reviews already on screen, and a failed retry does the same. If the request fails, the reviews the user could already see should stay in place. The list should only be replaced once a new page of reviews actually arrives, so a flaky connection does not leave the user with an emptied tab.

In `getCommentList`, when `isLoadMore` is false (first load, retry or refresh), `dataList` is cleared before the request goes out. The view holds this same list instance, so the old reviews are gone the moment the request starts. If the request then fails, nothing refills the list. The next time the adapter lays out, probably on the refresh finishing or the error path, it shows zero rows. The cause is clearing too early, not anything in the failure handling.

I could snapshot the list and restore it on error. But the view and presenter share one instance, so moving the clear is simpler: it goes into the success branch, just before the new appraisals are appended, and only when `!isLoadMore`. The loading view still shows only for a non-refresh, non-load-more call. Load-more keeps appending as before. I will also update the field and method comments, which say the clear happens up front. One thing still needs a look: the empty-response branch calls `showEmptyView` without touching `dataList`. A test should take a merchant's reviews offline, pull to refresh, and check that the same three rows, including the last reviewer, are still shown.